Every RHMI service test writes its own rhmi.local.address, rhmi.multicast.group and rhmi.multicast.port system properties to point discovery at loopback, and clears them again by hand. The copies can drift apart or miss one of the three. Tests should share a single way to set and reset these settings.

In RHMIServiceTest, the test sets rhmi.local.address and rhmi.multicast.group to 127.0.0.1 and rhmi.multicast.port to the port of a loopback DatagramSocket standing in for the car. The @After method clears all three. The same triple appears in RHMIConnectionTest, in RHMIConnectionHandlerTest, in the CarLink test helper, and in the send-POI-to-car application test. RHMIConnectionTest even splits them between setUp and connect. I'm moving CarLink into de.evrirel.rhmi.service so the service tests and the car apps' tests share it. It gets two static methods: loopbackSettings(port), which sets the three properties, and clearSettings(), which clears them. CarLink's own constructor also calls loopbackSettings.

Here, the car's port is only known after the socket is bound, so loopbackSettings has to take the port as an argument. clearSettings must remove all three properties, so that a port left over from one test cannot reach the next one. The existing tests already cover the behaviour: RHMIService must still advertise to the loopback socket.